Status-bar height is obtained through several overlapping helpers, such as getStatusBarHeight, getTopInset and getStatusBarTopMargin. The result is scattered, inconsistent layout code. Screens should all get the status-bar height from one shared utility, so that offsets for content drawn under the status bar are computed the same way everywhere.

In CorporateValueActivity, titleScrollDistance is 48dp minus the status-bar height, which is the distance over which the title fades. Today that height comes from StatusBarUtils.getStatusBarHeight(this). Other screens use StatusBarUtils variants such as getTopInset and getStatusBarTopMargin, and those may compute different values. I'm consolidating on AppUtils.getStatusBarHeight. In this activity that means swapping the import and the single call, with the arithmetic unchanged.

I could keep StatusBarUtils and route everything to it instead. But the other callers are moving to AppUtils too, and ExtraFragment is also switching NullCheckUtils to Check, so the direction is to fold these small helpers away. The other callers need the same swap. I should probably also check whether StatusBarUtils has any users left before deleting it. A test should confirm the new helper returns the same height as before, so the title fade and the header offsets do not shift. The places that used getTopInset and getStatusBarTopMargin need the closest look.